The multiple-placeholder binding for the hot-deals links skeleton still fails to build, like several sibling binding classes. It refers to an include-table type imported from a cast package. It calls a child-binding method directly. Its field-change callback takes its arguments in a different order from the data binding base class, and it does not implement variable setting. I want it to build against the standard data binding library and behave as before. Its six included placeholders should still be bound, notified and given the lifecycle owner, so the hot-deals links screen can show its loading skeleton again.

Right now `HotDealsLinksMultiplePlaceHolderBindingImpl` declares `sIncludes` as a `zzaw` imported from `com.google.android.gms.cast`, sized 7 for the root plus six includes. The name is unclear, and nothing about it ties it to data binding. In `executeBindings` the class clears `mDirtyFlags` under the lock, then calls `executeBindingsInternal()` on `placeHolder1` through `placeHolder6`. `onFieldChange` is declared as (localFieldId, fieldId, object). There is no `setVariable`. Against `ViewDataBinding` this probably cannot compile. The include table there is the nested `IncludedLayouts` type. Forwarding to children goes through the protected `executeBindingsOn` helper. The abstract callback takes (localFieldId, Object, fieldId), and `setVariable` is abstract, so the class cannot be concrete without it.

The fix is to align the class with the base class rather than patch around it. I switch `sIncludes` to `IncludedLayouts(7)` and drop the cast import. I route each child through `executeBindingsOn`, and I reorder the `onFieldChange` parameters while keeping their names, so the body needs no edits. Nothing I touch changes the mapping from local field id to dirty bit in its body. This layout has no variables of its own, so `setVariable` only needs to satisfy the contract. I have it return true for any id, the same shape I am giving `HotDealsNewsMultiplePlaceHolderBindingImpl` and `ItemTrendTopicsHeaderBindingImpl`. `TopicCommentsPlaceHolderBindingImpl` and `ActivityTopicHotDealsLinksBindingImpl` do have variables, so they dispatch on specific ids instead. The same set of fixes has to land in all of these classes together, and other binding impls probably need checking for the same leftovers.

Tests should pin down a few things. The class should compile and instantiate. `executeBindings` should run pending bindings on all six placeholders. `onFieldChange` with each local id 0 through 5 should still set the documented bit and report a change, and any other id should report none. `setVariable` should return true, and `setLifecycleOwner` should still reach every child.